The "last addresses" feature is reached through an interactor called CyraLiaInteractor. The name says nothing about what it does, so readers of the address picker, search, suggestions and logout code cannot tell what it stores or returns. Rename it across the app to a name that says it keeps the user's recent addresses. Behaviour must not change.

In this address picker interactor, the constructor takes a `cyraLiaInteractor: CyraLiaInteractor` from the `cyralia` package. `onAddressSelected` launches a coroutine that calls its `add` with the address kind, the current GPS location and the pickup location from the preparing order. The suggestions code already gates loading on `AddressSection.LAST_ADDRESSES`, so the opaque name fits the feature badly. The rename to `LastAddressesInteractor` has to cover the import, the constructor parameter and the call. The package stays `cyralia`, which keeps the change small, and nothing changes in how `add` is called.

The same type is injected into a second AddressPickerInteractorImpl, `LogoutInteractorImp`, `AddressSuggestionsInteractorImp` and `SearchListPresenterImpl`, and each has to follow. In those classes I also rename locals and helpers such as `cyraLia` and `saveToCyraLia`. The interface declaration, its implementation and the DI wiring are elsewhere and still need a look, and any named arguments that use the old parameter name have to be updated too. No new test is needed. The existing tests, once updated for the rename, should still show that selecting an address is saved to the recent list and that logout clears it.